The component classes (ComponentContext, ComponentHolder, RepositoryHolder) declare their lazily resolved dependencies with the type xa.b_2. The name gives no hint of what the fields are, so anyone reading or wiring these holders has to dig through other code to find out. The fields should use a clearly named lazy-dependency type from a sensible package, so the holders read plainly. Field names, constructors and behaviour should stay as they are.

Right now ComponentContext imports xa.b_2 next to xa.DoubleCheck and declares its lazy0…lazy23 fields as b_2. Two of them, instanceFactory7 and instanceFactory18, are b_2 as well. ComponentHolder and RepositoryHolder do the same, each importing b_2 from xa. The name b_2 says nothing. Judging by the lazyN field names and by DoubleCheck sitting beside it, it is probably the lazy-value interface these holders keep, and the unclear name is the whole problem.

My plan is to use a type called Lazy in an inject package and swap every b_2 field and import for inject.Lazy. I won't add a wrapper or alias in xa, because the old name would then linger and readers would see two names for one thing. I'm only changing types. Field names, their order, the ProviderFactory, SwitchingProvider and Task2 fields, and the constructors all stay as they are. I keep the xa.DoubleCheck and xa.Providers imports, since those classes don't move.

Several other places have to move with it. Every file that still imports xa.b_2 needs updating, and so does the type declaration itself. I also need to check that whatever DoubleCheck and Providers return still fits Lazy, or these assignments stop compiling. I'll search for any other reference to b_2 that is left. For testing, a clean compile of all three holders is the main check. A small test should also confirm that each lazy field in ComponentContext is non-null after construction and resolves through Lazy the same way it did before.